When the phone has no location permission or no signal, a location attempt comes back as an error with coordinates 0,0. The app should not treat that as a real position. Today such a failed fix can apparently replace the last good position. Nearby orders then look out of range and cannot be taken. Failed fixes, whether from pulling the order list to refresh or from opening an order's detail screen, should leave the last good position as it is.

Two smaller points:
- Opening the detail screen without an order, so it only locates, and then giving it focus should not fail.
- The out-of-range toast should read "超出接单范围（5km内才能接单）".

The order board tests already cover the range check: with a fix at LAT, LNG, QM10003 at 15 km is refused with a toast, and QM10001 opens ConfirmDialog. What is not covered is the case where a later fix fails. AMap signals failure through an "errorCode" extra on the Location and gives 0,0. If the list's refresh or DetailAty's own fix stores whatever it receives through SPData, the stored latitude and longitude collapse to 0,0. After that, every order is probably "out of range". I need to make sure both places that locate skip a result with an error code. One is the pull-to-refresh on the list page. The other is the detail screen's fix when it opens.

To reproduce it, I set a last-known GPS location on the location manager: a 0,0 location whose extras bundle holds errorCode 12. I then drag the refresh view on tab 0 and check that the same three rows come back. SPData.getLastLat must still equal LAT. Next I open DetailAty for QM10002 and idle the main looper so its fix arrives. Latitude and longitude must still match the good values. Finally, taking QM10001 must still start ConfirmDialog. That last step is the user-visible proof that the range check still uses the good position.

There is a second, separate edge. DetailAty can be built with no order extra, in which case it only locates. On window focus it probably tries to size a bottom sheet or similar view that is never set up when there is no order. I want focus in that state to be harmless. So the existing detail test also builds the activity bare, calls setup and then windowFocusChanged(true), and expects no failure.

The range toast text changes too: "公里" becomes "km", so the existing assertion becomes "超出接单范围（5km内才能接单）". That string probably lives in a resource or a formatter that needs updating alongside. Other suites move in the same round, with toast styling, route callbacks and re-uploads of a replaced photo, but they don't bear on this fix. I only need to be careful that new imports (Location, LocationManager, Bundle, SPData) don't clash with anything in this test.